ScalerView exposes its value callback under two names: onValueChanged and an alias, onValueChange, that delegates to it. Having two names for one callback is confusing. The alias should go, and callers such as the text spacing screen should use onValueChanged so that only one name remains.

Right now ScalerView declares onValueChanged as a nullable (Float, Float) -> Unit and also declares onValueChange as a property delegated to it through ::onValueChanged. Setting either name stores the same lambda. TextSpacingFragment assigns through the alias, and its categoryAdapter comment says onValueChange when it explains that index 0 is line spacing and index 1 is character spacing. I want to delete the alias and not keep it as a deprecated shim. A shim would still leave two public names, and keeping one name is the whole point of this cleanup.

Deleting the alias breaks every caller that still uses it. The fragment switches to onValueChanged, and I update the comment so it does not point to a name that no longer exists. I still need to search the project for other uses of onValueChange. Behaviour does not change: the lambda, including the mode != 0 scaling, stays the same and is only assigned through the real property. If anything gets tested, it should check that a value change on the scaler still reaches the fragment's handler.